The data binding classes hardcode raw integers for resource ids and binding variable ids. Examples are the RecyclerView id registered in sViewsWithIds and the 14 and 22 checked in setVariable. These break silently when the R or BR values are regenerated. The bindings should refer to these ids symbolically, so they stay correct across builds.

FragmentOralListBindingImpl registers the rvOral view under the literal 2131297789 in sViewsWithIds. Its setVariable matches the page and viewModel variables against the literals 14 and 22, and a comment warns that these must match the generated variable ids. Nothing enforces that. If a new binding variable or resource shifts the numbering, setVariable quietly assigns to the wrong variable or returns false. mapBindings would also miss the RecyclerView. The fix is to reference R.id.rv_oral, BR.page and BR.viewModel, which means importing the app's BR and R. With the symbolic names in place, the warning comment becomes unnecessary.

The same cleanup should apply across the other binding impls. That includes the word spell, search and vip ones, in their notifyPropertyChanged calls and in fieldId checks, which should compare against BR._all instead of 0. A test should bind page and viewModel through setVariable using the BR constants and confirm that it returns true. An unknown id should still return false, and rvOral should resolve to the layout's RecyclerView.